Code across the project reaches coroutine dispatchers and scopes through a `DispatchersHolder` helper. Its calls are named inconsistently: `main()`, `getDispatcher`, `withDispatcher`, `scopeOf`, `createScope`. We want that indirection gone, with standard kotlinx.coroutines dispatchers and scopes used directly, so the code is easier to read and maintain.

In this adapter the coroutine scope is built by `CoroutineScopes.createScope`, with a context of `DispatchersHolder.main()` plus `JobFactory.supervisorJob()`. That call probably just returns the main dispatcher. I want to use `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of the holder. I'm keeping the supervisor job and the `createScope` call as they are, so one failing child still doesn't cancel the others. I'm also leaving the comment about `cancelCoroutineScope` untouched. I'll confirm that `main()` had no test override or lazy behaviour that something depended on, because after this the adapter always binds to the real main dispatcher.

The same cleanup applies elsewhere. In `FaceDistributor` and the three billing classes, the holder's scope builders become plain `CoroutineScope(...)` around the existing `CoroutineScopes` values, and `kotlinx.coroutines.CoroutineScope` gets imported. A test should pin that the adapter's launched work runs on the main thread and that one child failing leaves its siblings running.